Several screens, including the "my creation" gallery screen, are hard to read and maintain. Window setup, the picker intent, the grid orientation and the result check all use bare numbers or raw strings. The result callback's parameters are named i, i2 and intent. View lookups and the ad-size math carry casts that add nothing. Please rewrite this code so it reads as ordinary, idiomatic Android code that a new maintainer can follow without looking up what each number means. Nothing should change for users: the same full-screen, untitled window, the same picker flow, the same two-column grid and the same banner sizing.

The creation screen works, but reading it means decoding it. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The "create new" handler builds an intent from the string "android.intent.action.PICK". The grid is built as new GridLayoutManager(this, 2, 1, false). In onActivityResult the parameters are i, i2 and intent, and the test is i2 == -1 && i == 1. A comment has to explain that -1 means RESULT_OK. Every findViewById call is cast to its target type, and the adaptive banner width is computed as (float) widthPixels / density.

None of this is a bug. The cost is that each literal forces the reader to remember a framework constant. I want the named framework values in their place: Window.FEATURE_NO_TITLE for 1, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, Intent.ACTION_PICK for the action string, RecyclerView.VERTICAL for the orientation argument, and RESULT_OK for -1. Each has the same value as the literal it replaces, so the compiled behaviour does not change. That needs imports for Window and WindowManager. Renaming the callback parameters to requestCode, resultCode and data makes the condition read on its own. The comment can then shrink to a note that 1 is the request code used by the "create new" picker. I'm leaving that 1 as a literal because it is the app's own code and is only paired with startActivityForResult(intent, 1) in the same class. I'm not changing the order of the checks or the decoding that follows.

The casts on findViewById can go because the method is generic and infers its type from the assignment target or parameter. That includes the two loadBannerAd calls, where the parameter type drives inference, presumably a FrameLayout. The ad-size cast is also redundant. widthPixels is an int and density is a float, so the division is already done in float before the (int) truncation. Dropping the explicit (float) keeps the same result.

I could pull 1 into a named request-code constant, or switch to the newer activity-result APIs. Both go beyond a readability pass and would introduce names or structure that other code might need to follow. I'm keeping this to mechanical, behaviour-preserving edits. The same cleanup belongs in the sibling classes that share these habits: the edit screen's many cast findViewById calls, the splash screen, and the effect, font, frame and sticker adapters. FrameAdapter should use Context.LAYOUT_INFLATER_SERVICE instead of the raw service string, and its getItemId can drop the (long) widening cast. The splash screen's rating line has a redundant (double) cast. Other files probably have more of the same and still need a look.

Edge cases are about equivalence. The cast removal relies on the generic findViewById signature, which depends on the compile SDK level; I'll confirm the build still compiles. In loadBannerAd, inference has to resolve to the declared parameter type. requestWindowFeature must still run before setContentView, and that order stays as it is.

There is little new behaviour to test. A sensible check is that the screen still opens full screen without a title, and the grid still lays out two columns vertically. Choosing an image from the picker should still load the bitmap and hand off as before, and cancelling the picker should still do nothing. A small unit check could also assert that the named constants equal the literals they replace, to pin down that this stays a pure rename.